The process-wide download singleton is still named DownloadManager2. The "2" suffix no longer distinguishes it from anything and confuses readers about which manager to use. Give it the plain name and update every caller, including the animation download service, with no change in behaviour.

AnimationDownloadService calls DownloadManager2.getInstance().init(mContext) in its constructor. It imports DownloadManager2 from com.dorvatia.love.common.download next to DownloadQueue. AnimationDownloadItem, AnimationDownloadTask and the DownloadEngine javadoc all refer to the suffixed name. I'm renaming the class itself to DownloadManager. That means renaming its private constructor, the holder's static instance and the return type of getInstance(). A deprecated alias subclass isn't an option, because the constructor is private. Keeping two names would also defeat the purpose. So every reference moves together.

In this service, only the import and the init call change. The lazy holder idiom stays the same, so initialization order and thread-safety do not change. Any other caller of DownloadManager2 in the project still needs a search, and so do any keep rules or reflection that use the fully qualified name. Probably also check whether some unrelated class called DownloadManager already exists and could collide in imports. A clean compile is the main test. A quick run of a gift animation download confirms that init, getTmpPath and enqueue still reach the same engine.